The read-aloud test for the paid-chapter buy dialog is fragile. If any assertion fails midway, the audio player is left running, and it can request later chapters during other tests, so those tests fail for no clear reason. The check that the dialog is closed after tapping "去充值" also relies on whether the text "购买章节" is visible anywhere. That should instead check that this specific dialog is no longer showing.

Right now the test loops with listen(1) until flow.shows("购买章节"). It then takes a screenshot, asserts the price "10" is shown, clears the server's requests and taps "去充值" on the first dialog's decor view. After listen(2) it asserts the buy text is gone and that no "dobuychapters" request was made. Only then does it call AudioPlayController.getInstance().exit(). Any assertion failure before that point skips exit(), and the comment already says the player otherwise asks for a later chapter in another test. So one failure here spreads into failures elsewhere.

I'll put everything after the loop in a try block and call exit() in a finally, so cleanup happens on every path. I'll also keep a reference to the dialog taken from flow.dialogs().get(0) and assert that this dialog is no longer showing, using isShowing(). The text-based check could give a misleading result if the same string appears on another surface, or if the dialog stays open while its text is no longer detected. This needs an import of android.app.Dialog. The remaining assertions stay the same: the price is shown and no purchase request is sent.